The template download and unzip path leaks resources whenever something goes wrong. If the server answers with anything other than 200 or 206, or the read fails midway, the output file stays open and the HTTP connection is never released. When the server sends no content length, the progress callback gets nonsense values. A failed zip extraction leaves the entry file and archive stream open. Separately, the fallback template record is saved under "0" rather than the current user, so it is not tied to that user. All of these should be fixed.

Right now the download routine opens the connection, creates a FileOutputStream for savePath, and then checks the response code. A code other than 200 or 206 throws IllegalArgumentException immediately, so the output stream stays open. Nothing ever calls disconnect on the HttpURLConnection. The streams are closed only on the happy path, at the end. An IOException in the read loop leaks the input stream, the output stream and the connection. Since these downloads probably repeat across many templates, those leaked handles add up.

The progress formula divides downloadedLength by contentLength and scales it to 95. contentLengthLong returns -1 when the server sends no length, which gives negative progress. A zero length gives an infinite or NaN float that toInt clamps to a meaningless value. I'll report per-chunk progress only when contentLength is greater than 0. The unconditional invoke(95) after the loop stays, so callers still see the final value. With an unknown length the bar just jumps to 95 at the end, which is better than garbage.

For cleanup I'll wrap everything after the output stream is created in try/finally. The connection's input stream is only obtained partway through, so I'll hold it in a nullable openedInput, declared before the try and assigned once the stream exists. The finally block closes openedInput if set, closes outputStream, and disconnects the connection. I'd rather not restructure into `use` blocks. The response check has to run after the output file is created, since that order is already established, and a plain finally keeps the flow readable. The explicit closes on the success path can stay. Closing a FileOutputStream or the connection stream twice is harmless, so the finally repeating them is fine. Returning savePath from inside the try still runs the finally.

The unzip routine has the same problem at two levels. Each extracted entry gets a BufferedOutputStream that is closed only after the copy loop finishes. A read or write failure leaks it. The bufferedInputStream wrapping the ZipInputStream is closed in a withContext(Dispatchers.IO) block that only runs if the whole entry loop succeeds. I'll put a try/finally around each entry's copy so its file stream always closes. Another try/finally around the entry loop will move the existing close of bufferedInputStream into the finally. The filtering rules stay as they are: skip __MAC entries, keep only jpg, png and svg, and rename to svgName with the existing extension mapping. Deleting the archive afterwards still only happens on success, because it sits after the finally.

The template fallback builds a BeanTemplateInfoDBM with a hard-coded "0" as the first argument, which is the owner field. The other arguments are resourceId, resourceBusinessPacketId, the item code and the status values. I'll pass `user` there instead. That is probably the current user identifier already in scope in that function, and I need to confirm it is the same value other template saves use. Then the saved record belongs to the right user and later per-user lookups can find it. I should check whether existing rows stored under "0" need handling anywhere. That is outside this function.

Tests should pin down several things. A non-200/206 response still throws, and the output file handle is released and the connection disconnected. A response with no content length produces no per-chunk callbacks and exactly one final 95. A known length gives monotonic values up to 95. A truncated or corrupt zip propagates its error without leaving streams open, and a valid zip still produces the renamed jpg and svg files. Finally, the fallback template record is saved with the current user rather than "0".